On the mart stores screen, pulling the list down to refresh and then tapping a store opens the store's products more than once. Each refresh seems to stack another handler for the same tap. A tap should open the store exactly once, with the correct store id and due time, however many times the list has been reloaded.

In EcommerceStoresActivity, setupStoreList builds a new ServiceAdapter, sets it on storeRecycler, and then calls addOnItemTouchListener with a fresh RecyclerItemTouchListener. The refresh path probably runs setupStoreList again. Each reload therefore adds one more touch listener, and a single tap starts EProductActivity once for every listener. One option is to keep the listener in a field and remove it before adding a new one. That is more than it needs to be, though, because the listener reads the adapter at tap time. I can rely on that: when searchAdapter is already non-null, only swap the adapter and return before the listener is added. The first load stays exactly as it is. I should still confirm that the click handler does read the current adapter and its data, and not something captured when the listener was created.

The test in EcommerceBrowseTest should call stores.onRefresh() and wait until the srlSelectedStore SwipeRefreshLayout stops refreshing. It should then clear any earlier started activities and tap the first row. The started intent must still point at EProductActivity with storeId "s1" and time_store "20". A second getNextStartedActivity must return null, which shows the tap opened the store exactly once after the reload.